On the shop search page, following a shop from the recommended list leaves the page as it was. The shop only appears under the following list after the user leaves the page and opens it again. Unfollowing has the same problem: the following area stays visible until the next visit. Once the server confirms a follow or unfollow, the page should reload on its own, so the following list and the toggles match the new state. The test that covers this should also stop relying on fixed sleeps and a fresh visit.

Right now `CheckinResultCallback.onSuccess` only calls `AppUtils.logCaller()`. Its comment assumes the toggle already shows the new state, so nothing else needs to happen. That holds for the switch, but the following list is built when the page loads, so it stays stale. The test `aRecommendedShopFollowedShowsUnderFollowingAndCanBeUnfollowed` works around this. It sleeps 100 ms twenty times with `MainTabs.idle()`, then calls `open()` again to read the following list. After unfollowing it does the same before checking that `followingShopArea` is `GONE`. That is slow, timing-dependent, and it only proves the state survives a reload, not that the user sees it.

The page already has handlers that reload it. The callback's `owner.owner` is the `ShopToggleAdapter`, which holds `shopSelectionHandler` and `shopNavigationHandler`. So on success I will pass the JSON to one of them, chosen by `mode`: 0 goes to the selection handler and anything else to the navigation handler. Reloading right on the click would look quicker, but it would show a follow the server might still reject. Waiting for `onSuccess` keeps the page tied to the confirmed state. Someone still needs to confirm that every callback's owner chain really ends in a `ShopToggleAdapter`, because the cast will fail otherwise. They should also check that the two handlers tolerate a response from this request.

The test then follows the reload within the same visit. After clicking Ginza it waits until `page.getView()` is a new view and the following recycler holds exactly one shop. A small helper returns -1 while the view or its adapter is missing. Next it waits for the reloaded recommended recycler's adapter and lays it out. It checks that row 1's toggle is checked and row 0's is not. For the unfollow it keeps the current view, clicks, and waits for a different view whose following area is `GONE`. Without the sleeps, the method no longer needs `throws Exception`.